In `deleteCaregiver`, the local database handle is named `deleteDatabase`, which reads like an action or a second kind of database rather than the ordinary writable handle. It should carry a plain, consistent name so the method is easier to read and match with the rest of the helper.

Right now `deleteCaregiver` gets the handle from `getWritableDatabase()` into a final local called `deleteDatabase`. It then deletes every row in `TABLE_CAREGIVER` whose `CAREGIVER_PHONE_NUMBER` matches the argument, and logs any exception through `SELog.e` with `TAG`. The name suggests something special about the handle, but it is just the writable database. I'm renaming it to `database`, which is probably what other methods in this helper use, though that is worth a quick check.

This is purely a rename of a local variable. The query, its selection arguments, the delete-all-matching behaviour noted in the comment, and the error handling all stay as they are, and nothing outside the method refers to the local. No caller or other file needs to change. Existing tests, if any, should keep passing unchanged: deleting a phone number removes all matching caregiver rows and leaves other rows alone.